When the user switches city in the province/city dialog, the store list can keep showing the previous city's stores until the server answers for the new city. The store list should empty as soon as a new city is picked, so stale stores never appear under the new city.

The current city-switch test picks 杭州市 through HomeTest.choose and then checks the saved city pref and the first store row (organ_id "o5", distance "距离：1Km"). Because choose probably clicks and also waits for pending work, the test only sees the final state. It cannot tell whether the old city's rows stayed on screen while the new request was in flight, which is exactly the window I care about.

So I split the step. I grab the lv_dianpu ListView from fragment 8 first. Then I click item 0 of the province list directly with performItemClick, which does not wait, and assert the stores list has zero rows at that moment. Only then do I call settle() and keep the existing checks on the city pref and the new rows. Whether the store fragment actually clears its adapter when the city changes, before the reply arrives, still needs a look. If it doesn't, this test will fail, and the clearing has to go in that code.